The decoder for ad, picture and context info messages garbles text fields. Banner names, titles, file names, CP names and context strings that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out as replacement characters instead of the real character. Separately, a context field whose 16-bit length is 32768 or more is read as empty, and the bytes after it are then misread. Each UTF-16 text field should decode to the exact string that was sent, and context fields should be read correctly up to the full 16-bit length.

Right now every UTF-16 field in this class is read the same way. The loop pulls two bytes per code unit into the first two slots of `temp` and immediately calls `new String(temp, "UTF-16")`. It then appends the result to a `String` with `+=`. Each code unit is therefore decoded on its own. That works for ordinary BMP characters, but a surrogate pair is split across two decode calls. Each lone half becomes a replacement character, so supplementary characters can never survive.

There is a second, quieter problem with decoding per unit. Java's "UTF-16" decoder treats a leading FE FF or FF FE as a BOM. Decoding each unit as if it starts a new stream means any such unit anywhere in the field is read as a mark rather than as a character. The string concatenation in the loop is also wasteful, though that is secondary. The fix that follows from the code is to collect all the bytes of a field into one buffer sized `len * 2` and decode once after the loop. The decoder then sees real pairs in order, and a BOM is only honoured at the very start. I'll keep `new String(temp, "UTF-16")` and its big-endian default, so the byte order stays as it is. I'll keep the existing comment too, reworded so it talks about the first byte of each unit. I'd rather not hand-assemble chars from the bytes, because that would reintroduce the surrogate handling problem in a different form.

This pattern repeats five times: `sBannerName` and `sTitle` inside the per-ad loop, `sFileName` in the picture info, and `sCPName` and `sContext` in the context info. Each needs `temp` reallocated to that field's own length before its loop. Inside the loop, bytes go to `temp[2*j]` and `temp[2*j+1]`, or use `i` where that is the loop index. A zero length gives an empty array and an empty string, which matches the old result. The `try/catch` for `UnsupportedEncodingException` moves outside the loop, and the variable still starts as `""` in case the catch path is ever taken.

The context length is read with `GetValue(16)` but is stored straight into the `short` field `nContextLen`. Any value of 32768 or more becomes negative, so the loop never runs. Those bytes are then left unread and every later field is misaligned. I'll read the length into a local `int` and use it for both the buffer size and the loop bound. I'll still write the truncated `(short)` value into `contextInfo.nContextLen`, since that field's type is shared with whatever consumes it. Widening that field would touch other code, and callers that read `nContextLen` probably still need a look. The other lengths come from 8-bit and 6-bit reads, so a `short` holds them without trouble.

One behavioural point is worth checking. A field whose first unit is FE FF or FF FE will now have that unit consumed as a BOM for the whole string, and an FF FE will flip the byte order of the rest. I think that is the right reading for a UTF-16 field. It is a change, though, if a sender ever puts those values first on purpose.

Tests should check several things. A banner name, title and file name containing a surrogate pair should each decode to the exact supplementary code point. A plain BMP string should still decode as before. Zero-length fields should give empty strings. A context of at least 32768 units should be read completely, and the field parsed after it should come out correct, which shows the bit stream stays aligned.